Lambdas and callbacks across the codebase return their "no value" result through the opaquely named `ij1.v_2.a`. That hides intent and makes the code harder to read and review. They should return the standard Kotlin `Unit` singleton by its real name. Behaviour must stay the same.

In `FlowAction.invoke`, each branch other than case 2 does its work and then returns `ij1.v_2.a`. Case 0 pushes the velocity into `R`. Cases 1 and 3 take the lower 32 bits of the packed size and pass them to `alpha.k` or `offsetX.k`. The work itself is correct; the problem is only that the return value is unclear. The class implements `kotlin.jvm.functions.Function1`, and every branch except case 2 returns the same marker, so I'm fairly sure `ij1.v_2.a` is meant as `kotlin.Unit.INSTANCE`. I'll replace it directly in each return and won't add a shared constant or helper, so each site reads on its own.

The same replacement is needed wherever the alias appears. That includes locals typed as `ij1.v_2` and comments that mention the name. I still need to check that no caller compares against `ij1.v_2.a` by identity. If one does, this only holds if the two objects are the same instance. The only behaviour to keep is what `invoke` returns and the side effects in each branch; the lower-32-bit cast, including negative results, stays as it is. A test should show that every `kind` except 2 returns `kotlin.Unit.INSTANCE` and still forwards the same height or velocity.